When file operations such as loading, saving or reading settings fail, the exception only goes to the console, so users of the GUI never learn that anything went wrong. Failures in these paths should show an error dialog to the user.

Right now several catch blocks in FileOperations, in the first two methods near the top of the class and in one deeper in the file, do nothing but call e.printStackTrace(). Someone running the configuration tool from the desktop never sees stderr, so a failed read or write looks like it worked, or like nothing happened at all. I want each of these to also raise a modal error through JOptionPane.showMessageDialog with ERROR_MESSAGE. I'll parent it on AirConfig.getFrame() so it centres over the main window, and use e.toString() as the message so the exception type and detail both show up.

I'm keeping printStackTrace so developers still get the trace. A shared helper might be tidier, but three call sites don't really need one. It's worth checking whether getFrame() can return null early in startup; showMessageDialog accepts a null parent anyway. These calls probably already run on the EDT, but that still needs a look.

To test this, force an IOException, for example with a read-only or missing path, and confirm the dialog appears with the exception text.